When no nickname is stored for a user, screens that show that user's name should show the user id rather than a blank. Today the chat screen works this out for itself, looking up the stored name twice. The fallback belongs in the shared nickname lookup, so every caller gets it.

Right now `ChatActivity` takes `nickName` from the intent. If that is empty, it calls `PreferenceUtils.getNickName(userId)` once to test for emptiness and again to read the value, and otherwise falls back to `userId`. The result becomes the toolbar title. The logic is correct, but it is private to this screen. Any other caller of `getNickName` probably still gets an empty string for users with no stored name. I would rather have the lookup own the rule, "stored nickname, or the user id when none is stored", than copy the ternary into each caller.

So `getNickName` in `PreferenceUtils` needs to change to return `userId` when nothing is stored, and its other callers need a look for their own fallbacks that become redundant. This screen then uses a single call with a comment stating the contract. The intent value still wins when present. A test should open the chat screen with no `nickName` extra and no stored name, and check that the toolbar title equals the user id. It should also check that a stored name is used when one exists.